The first parameter of `addPortada` in `CatalogA4` is called `bool`, which says nothing about its purpose. Callers and readers have to look at the method body to learn that it decides whether the cover page includes an image. The name should state that meaning directly.

`addPortada` adds an A4 portrait page. Its first boolean argument picks one of two layouts. When it is true, the title row gets 30% of the page height and the cover image gets 50%, scaled to 80% of the width. When it is false, the title fills 99.8% of the page. The comment above the `if` already explains this, but the parameter is named `bool`, so the signature tells callers nothing. I am renaming it to `useCover`, which matches how the comment describes the "with a cover" case. It is a private static method, so only the signature and the one `if` that reads it need to change.

I am keeping the boolean rather than splitting the method or adding an enum. The two branches share the page setup, and a rename fixes readability without touching behaviour. Java passes arguments by position, so call sites stay as they are, though it is probably worth checking that they pass true only when a cover `Article` is given. Since behaviour is unchanged, I only need existing catalog generation to compile and produce the same pages as before.